The membership tests stop at checking that picking the monthly product shows an amount of 18.00. Several parts of the membership flow that users reach have no test. One is switching to the privilege tab on the purchase page. Another is following the membership agreement link. The biggest gap is what happens when a logged-in, non-VIP user hits a paid feature. That path should show the member dialog with a working "watch ad" option. When no ad is available, it should show the error and grant no reward. Tests should pin these behaviours down so a regression is caught.

Today the test class has one helper, `toPurchase`, that does two things. It adds a user to the local server, opens the account screen, logs in with the password and waits for the account fragment. It then opens the purchase page and waits for the product list to hold three items. The purchase test uses it, clicks the monthly product and checks that `amountText` reads "18.00". Nothing past that point is tested. The privilege tab, the agreement link and the paid-feature refusal path are all untested.

The new refusal test needs a logged-in account but not the purchase page. So I am splitting the helper. `logIn` keeps the server setup, the login steps and the wait for `accountFragment`, and returns the activity. `toPurchase` calls `logIn`, then clicks `purchaseMembershipBtn` and does its waits as before. Copying the login steps into the new test would be simpler, but they would drift apart. The split leaves the existing purchase test's behaviour unchanged.

Next I extend the purchase test after the amount check. Clicking `tab_right` should move the `purchase_viewpager` to item 1. I check that through `getCurrentItem` rather than looking for some view on the second page. For the agreement, the link lives inside a `LinkRadioButton`. A plain `performClick` on it would probably just toggle the radio state and not follow the link. So I build a `LinkSpan` over the button with the text "Membership agreement" and call its `onClick`. Then I idle the main looper and assert that the current destination is `membershipAgreementFragment`. I still need to check that `LinkSpan`'s constructor and `onClick` behave that way when called directly.

The refusal test calls `CollabUtil.checkAuthInfo` on the account activity, the check paid features run first, with a callback. A lambda cannot assign a local variable, so the callback writes into a one-element array. The user was just created on the local server, so the server presumably answers "not VIP". I wait until a fragment tagged "MemberDialog" exists, then assert the callback got 0. This assumes the callback has fired by the time the dialog appears. That ordering is probably true but worth confirming, because an early read would see null and fail confusingly.

Inside the dialog, found through `requireView` on the `DialogFragment`, `btn_watch_ad` must be visible. Clicking it should end in a fragment tagged "error". It is a `MessageDialogFragment`, and its `messageText` must equal the exact no-ad message, "暂时无广告，请稍后重试(4001)". Last, `RewardAdManager.instance.rewardGranted` must be false, so a failed ad load grants nothing. That needs `assertFalse`. Both lookups depend on fragment tags, so waiting on the tag rather than idling once handles the asynchronous server reply and the async ad load.

Nothing outside this test file should need changing. The ids `tab_right`, `purchase_viewpager`, `membershipAgreement`, `membershipAgreementFragment` and `btn_watch_ad` have to exist in `ViewIds`. The public fields `messageText` and `rewardGranted` have to exist as well, and I should confirm each before relying on them. The new imports are `assertFalse`, `DialogFragment`, `ViewPager2`, `LinkRadioButton`, `CollabUtil`, `RewardAdManager`, `LinkSpan` and `MessageDialogFragment`. One more risk is `RewardAdManager.instance` being a singleton. If another test leaves `rewardGranted` set, this assertion could depend on test order, so I should check whether it gets reset between tests.